Several parts of the graph package now need things from the default graph that it does not offer. Bends that live outside any graph, such as a SimpleBend, have no shared default lookup to answer with. A caller asking the graph for its undo engine by the graph package's own UndoEngine type gets nothing back. Code that keeps a graph's nodes itself, such as folded views, cannot set a node's layout directly in a way the graph records. All three are wanted so these callers work and undo stays consistent.

Today the graph's lookup returns the undo engine only when asked for UndoEngine.class, where UndoEngine is whichever type the file's imports resolve to. setUndoEngineEnabled builds it with the same unqualified name. I want the engine to be the graph package's own UndoEngine, so I name it fully qualified at construction. In lookup I accept both the imported UndoEngine and com.syvoto.yfiles.graph.UndoEngine, so existing callers keep working and new ones can ask for the package's type. I still need to check that the package's engine can be cast to the imported type. If it cannot, a caller asking for the imported class would get a ClassCastException where it used to get an engine.

For the folded view and similar code, nodes should expose a setLayout(x, y, width, height) through a small package-private LinkedNode interface. The private Node class implements it. The method must not write into the MutableRectangle directly, because that would skip the graph's change handling and undo. I route it through graph.setBounds with a new RectD, so it behaves like any other bounds change.

For bends outside a graph, I add a static getDefaultBendLookup that creates one DefaultBendLookup the first time it is asked for. I make it synchronized rather than initializing a static field eagerly. That way concurrent first calls share one instance, and nothing is built during class initialization when it may never be needed.

Tests should check three things. The default bend lookup returns the same instance on repeated calls. With undo enabled, lookup returns the engine for both class tokens, and returns nothing for them once undo is disabled. setLayout changes a node's layout, and undo can reverse that change.